The wallet screens talk to Countly through short, unclear calls on the SDK object: L(), then h().h(...) to record an event, A(...) when a screen starts and C() when it stops. Nobody reading the code can tell what these do. The wanted outcome is the same analytics, that is the same event names, segmentation and session start/stop, expressed through the SDK's readable public API, so the code can be maintained and checked against Countly's documentation.

In this fragment the cash-withdraw and wallet-transfer click handlers each build a segmentation map with appVersion and appPlat. They then call Countly.L().h().h(name, map, 1). onStart calls Countly.L().A(getActivity()) and onStop calls Countly.L().C(). Going by the comments ("开启会话", "结束会话") and by the argument shapes, these are probably the shared instance, the events interface's recordEvent, and the session start/stop hooks, just under names that say nothing. I am swapping in Countly.sharedInstance(), events().recordEvent(...), onStart(...) and onStop(). I am not wrapping the odd names in a local helper, because that would only hide the problem. This is a rename only: the event names, the map contents, the count of 1 and the fragment's use of getActivity() all stay as they are.

The same pattern sits in the other wallet screens: WalletIndexFragment3, the V9 activities and TeacherIncomeActivity. They have to move together so the app doesn't mix two call styles. Two things still need a look. First, that the Countly version on the classpath exposes these methods. Second, that getActivity() can't be null at onStart. A check should pin down that tapping each button still records TO_GET_CASH_VIEW or TO_WALLET_TRANSFER with the same segmentation and count, and that start and stop stay paired.